The sub-user list only shows what is stored in the local database. Sub-users that were added or changed elsewhere do not appear until something else refreshes that data. When the list opens, it should first show the locally stored sub-users as it does now. It should then fetch the current list from the server and redisplay it, so the user sees an up-to-date set of sub-accounts. Tapping a sub-user should also keep opening its detail view, now through the detail fragment's updated entry point.

Today SubUserListFragment only extends SubUserBaseListFragment and reads sub-users from the local database. Nothing in it asks the server for the sub-user list. Its item handler opens the detail screen with SubUserMangerDetailFragment.start(getActivity(), userbase, 1). The other fragments in this round are moving to new helper signatures, and the detail fragment's launcher is probably among them. I'll switch this call to notifyActivity with the same arguments, but I still need to check that it exists with that signature.

For the sync I want the local rows on screen right away and the server copy afterwards. So I'll override onCreateView and let the base class build the view and show local data first. Then I'll call UmSubUser.sync(getActivity(), this, false, REQUEST_SUBUSER_SYNC), using a new request code, 1003, that doesn't clash with the detail and edit codes. Putting this in onCreateView means it runs again whenever the view is recreated, which is acceptable for a list refresh. The false flag probably suppresses a progress dialog, since content is already visible. That needs confirming.

When the reply arrives, onHttpOk is matched on REQUEST_SUBUSER_SYNC. It hands the response to UmSubUser.syncHttpOk to update the database, then calls loadData() to redraw from the refreshed table. Other request codes are ignored here. I also need to confirm which onHttpOk overload UmSubUser.sync calls back on. The other fragments are adding a three-argument onHttpOk that forwards to the four-argument one, so this fragment may need the same bridge. A test should check that local data shows before the network answers, that a successful sync reloads the list, and that an item tap still opens the detail.